The image (thumbnail) media playlist parser has fallen out of step with the segment and tile models it builds. The per-segment gap flag has been renamed, and a tile's column-by-row layout is now held as a standard Kotlin pair rather than the project's own pair type. The parser still uses the old names and type, so it no longer fits those models. It needs updating so that thumbnail extraction builds again. The output must not change: gap segments still yield no thumbnails, and tiled segments still split into the same grid of thumbnails.

The parser walks the playlist line by line. An `#EXT-X-GAP` line marks the current `SegmentData` as a gap. `#EXTINF` sets its duration. `#EXT-X-TILES` reads RESOLUTION, then LAYOUT, split through `splitLayout` into a column count (first element) and a row count (last element), then a required DURATION. A missing attribute raises `MissingAttributeException`. Any line that does not start with `#` closes the segment: it becomes a `Segment` carrying the running start time, duration, gap flag, URI and tile, and the running total advances. In the second phase, gap segments contribute an empty collection. Tiled segments loop over `layout.second` rows and, inside that, `layout.first` columns, producing one thumbnail per cell at increasing offsets.

What breaks is only the contract with the data classes. The gap flag on `SegmentData` and `Segment` is now exposed under a boolean-style name. `ImageTile.layout` is typed as `kotlin.Pair`, which Java reaches through `getFirst()`/`getSecond()` rather than public fields. The sibling changes to store field names elsewhere look like the same kind of alignment, so I am treating this as a mechanical follow-up and not a behaviour change.

I could keep building `ValuePair` and convert it where the `ImageTile` is created. That leaves two pair types meaning the same thing in one method, and it adds a conversion with no purpose. Since the tile model declares the standard pair, I build that pair directly and read it through its getters. For the flag, I read and write the renamed field at all three sites: the GAP tag, the `Segment` construction, and the thumbnail loop. That way no site is left on the old name.

The risk is ordering. Columns and rows are both `Integer`, so swapping `first` and `second` in either the construction or the loops would still compile. It would silently transpose the grid, changing both the thumbnail count per row and the time offsets. I keep columns as the first element and rows as the second, exactly as now. The reset of `currentSegment` after each URI line still passes `false` for the gap flag, so a gap does not leak into the next segment. I also need to check the definitions of `Segment`, `SegmentData` and `ImageTile`, and any other code that reads the gap flag or the tile layout, since those probably need the same update.

A test should parse a small playlist containing one gap segment and one tiled segment. It should assert that the gap segment yields no thumbnails. It should assert that the tiled one yields columns × rows thumbnails, ordered row by row, with start times advancing from the segment's start. A case with LAYOUT but no DURATION should still report the missing attribute. A non-square layout would catch any column/row transposition.